Each game's job test, and the rules test beside it, carries its own copy of the same wait-until-condition and dismiss-the-briefing helpers. The rules tests reach into their sibling job test class to borrow them. The wanted outcome is one shared way to wait on a condition with a time limit and to close a level's briefing, usable from any test. That way a fix to either helper reaches every game at once.

Right now SubmarineJobTest and RobotJobTest each define a static until(GameHost, float, Callable<Boolean>). It steps the game 0.1 s at a time until the condition holds, or returns false once game.time() passes the deadline. Each also defines a static closeBriefing. It waits up to 2 s for a WarningScreen, runs 0.5 s, taps (400, 240), then waits up to 3 s for the WarningScreen to go away. SubmarineRulesTest and RobotRulesTest call these through the job test classes, and BoxingRulesTest does the same through BoxingJobTest. So the rules tests depend on the job test classes for what is really harness behaviour, and the code is duplicated once per game.

Both helpers only touch GameHost, so I am moving them onto GameHost as instance methods, game.until(seconds, condition) and game.closeBriefing(). The call sites then read like the existing game.run and game.tap chains. A separate static utility class would also work, but it would keep the awkward game-as-first-argument shape. The moved code has to keep the same loop semantics: it checks the condition before stepping and returns false only after time passes the end. closeBriefing has to keep its 2 s and 3 s limits and its tap point, because every level's briefing relies on them. Once the statics are gone from the job tests, their WarningScreen and Callable imports become unused and should go too. The other games' job tests probably need the same treatment. The existing job and rules tests are the check: they should still pass unchanged apart from the call sites.